The app's startup graph still leaves several feature modules out, so screens like the shopping list, product reminders and last-seen products cannot get their dependencies at runtime. These should be wired into startup, and the app start test should prove they resolve.

Right now the section registry builds the startup module list from HomeSection, EciSections, the finder and screen app modules, core, analytics, cart, in-app update, local and cart checkout modules. A number of modules that have since started compiling are not in it: DataModule, the koin appModule, app.di3's serviceModule, the di module and app.di15's module. Anything only they declare therefore fails to resolve after startup. I add them to the registry list, aliasing on import the ones named appModule or module. Putting DataModule near the top is probably sensible, since the view-model definitions need data bindings. Exact placement is not critical as long as nothing overrides an existing definition.

The start test already checks that MainViewModel resolves from the started graph. It should also fetch ShoppingListViewModel, ProductReminderViewModel and LastSeenProductsRepository. Those cover what EciSections, app.di12's appModule, app.di3's serviceModule and app.di15's module contribute, so a missing or broken module fails the test. I update the test's comment to say this.